Events across the app are posted through an in-house wrapper, EventBusManager. Call sites reach it inconsistently, through getInstance(), getDefault() and instance. Every post and unregister should go straight to the EventBus library's default bus, so the event plumbing is uniform and easier to follow.

In OrderGroupPaySuccessFragment, when a car number arrives after the fragment's view is gone, the fragment posts a CarNumEvent through EventBusManager.getInstance(). The view-null check stays as it is. Elsewhere the same wrapper is reached through getDefault() or the instance property. The likely cause is that the wrapper grew several accessors over time. I am replacing every call with org.greenrobot.eventbus.EventBus.getDefault() directly, and I am not settling on one wrapper accessor. The greenrobot bus already gives a process-wide default, so the wrapper adds an extra name without adding behaviour. Before I rely on that, I still need to check that EventBusManager really delegates to the default bus and not to a private instance. If it uses a private instance, subscribers registered through the wrapper would stop receiving events.

That means the register calls have to move together with the posts, along with unregister calls such as RechargeActivity.onDestroy. In the end no file should import unnamed.EventBusManager. A test should show that a subscriber registered on EventBus.getDefault() receives a CarNumEvent posted while the fragment's view is null. Similar checks should cover LoginEvent, LogoutEvent and StopChargeEvent.